When a questions download starts but the categories, indicators and questions request fails, never answers or breaks partway, the sync screen still records the server's question revision as current. The next sync then reports the questions as up to date, so the device keeps an empty or partial question tree and cannot fetch a complete one. The revision should count as current only after the whole tree has arrived and been saved, so that an interrupted download is fetched again on the next sync.

In APISyncActivity, getSIMSCategories takes no revision, so it probably has no way to record one. That suggests the revision is written earlier in the flow, likely as soon as the revision check reports a new one and before the categories request has answered. Once that happens, checkRevision treats the revision as current whether or not the tree ever came down. A JSONException in the categories response is also only printed as a stack trace, so the user never sees why the download stopped.

I will pass the revision id into getSIMSCategories and call mDbHelper.questionRevisionUpdate(revId) only after the summary line that reports the category, indicator and question counts. Because the call sits inside the try block, a parse failure skips it and the revision stays unmarked. The catch block will also append "Error: " plus the exception message to txtLog. The earlier write of the revision has to go, and I still need to check which caller provides revId.

The download test in ServerJobsTest must cover a categories request that never answers. I will reach the private mRequestQueue of VolleySingleton through the TestSupport field helper, which I need to check exists, and add a RequestEventListener that cancels any request whose URL ends in "categories" when it is queued. A cancelled Volley request delivers neither a response nor an error, which matches a server that never replies. The test waits for the "Downloading categories, indicators & questions..." log line, removes the listener, and asserts that checkRevision(7) is false. The existing second run then has to download the questions successfully, which shows the unfinished download is retried rather than being reported as up to date.